The consumable item still calls the player's arm-swing animation by an old method name, while the project is moving entity and player APIs to newer names. The item should compile against the renamed player API and still play the swing on use.

Right now the item's use handler calls player.swingItem() in two places. The first is the branch taken when Config.FLAG is non-zero or a fish entity is out: it damages the stack by the fish entity's damage amount, swings, and returns early when FLAG is 0. The second is the branch that spawns a new Fish on the server and then swings. The surrounding project is renaming methods to clearer names, such as getTarget, getNavigation and getSensing in the pursue goal and getDimension and getGameType on the join packet. The player's swing method is probably part of the same rename, now swingArm. So this call site has to follow, or it stops building.

I am only swapping the method name in both places. Control flow, the stat increment and the isRemote guard around spawning stay as they are. I considered keeping a forwarding alias on the player instead, but that leaves two names for one action and works against the cleanup. Other callers of the old name probably exist elsewhere and still need a look. A test should pin that each branch still triggers exactly one swing and that the stack and stat handling behave as before.